The ad manager class that implements AdCallbacks no longer builds against the reworked ad layer. It still calls the old repository lookup, the old request-queue readiness and ECPM helpers, the old loader-factory creators and the old facade loader accessor. It also refers to a native-banner type that no longer exists. Sibling classes have already moved to the new API names. This class needs to do the same, while its readiness checks, ECPM queries and native, feed, video, native-banner and interstitial/fullscreen loading keep the same behaviour for callers.

Right now AdManager2 resolves an ad code with AdRepository.getAdInfo(code, adType). It reads the channel and adId and then asks AdRequestQueue.isReady or AdRequestQueue.getEcpm, passing an empty string when adId is null. The loading methods each build an AdSlot2 through its Builder and get an ad object from AdLoaderFactory: createBannerAd for the native ad, createChainedLoader for the feed loader, createVideoAd for the reward video and createNativeBannerAd for the native banner. The interstitial path goes through AdSdkFacade.getAdLoader() and uses createFullscreenAd or createInterstitialAd depending on the interstitial flag. Every result is then checked with instanceof Destroyable before it is wired up.

The problem is that the surrounding code has moved on. Other classes now call AdRepository.getAdByCode, AdSdkFacade.getAdManager().loadRewardByCode and loadNative, and one imports AdWrapper from app.ads4 where InterstitialAd used to be imported. MediationAdLoader already calls getEcpmResult and loadVideo on the AdCallbacks it gets back, and those are exactly the methods this class overrides. So AdManager2 is the piece still speaking the old vocabulary. It probably fails to compile until it follows the new names.

I want the smallest faithful change: swap each call for its counterpart and leave the control flow alone. That means keeping the null checks on adInfo, the null-to-empty adId fallback, the slot sizes (1080×1920, and the feed width minus 76dp) and the Destroyable wiring. Readiness and ECPM move from AdRequestQueue to AdLoader.isReady and AdLoader.peekAd, and peekAd has to hand back the EcpmResult this method returns. The interstitial branch mirrors what the other AdLoader class now does: loadRewardByCode(slot, null, activity) when the flag is on, loadNative(slot, activity) otherwise. The factory calls become createRewardAdForCode for the native ad and createSimpleAdLoader for the feed loader. The reward video uses createChainedLoader, and the native banner keeps createNativeBannerAd but now returns AdWrapper. I could wrap the new API behind adapters that keep the old names. But the sibling classes already call the new names directly, and a second naming layer would only hide the mapping.

Several of these pairings read oddly. A "reward" creator returns a NativeAd2, a "chained loader" returns a RewardAd, and "loadRewardByCode" serves the interstitial branch. Why they are named this way is unclear. I have to confirm each factory method's return type against the declared local type; the compiler will catch mismatches. I also need to check that each one yields the intended ad kind at runtime, because a wrong pairing would still compile through the instanceof checks and only fail at display time.

Imports need care. NativeBannerAd is no longer used and its import goes. AdWrapper and whichever AdLoader supplies isReady and peekAd must resolve, and I still need to check whether they are already imported. There are several AdLoader-named types in the project, so I must make sure the right one is picked up. AdRequestQueue may become unused here as well.

For tests, the main thing to pin down is equivalence. isAdReady should return false for an unknown code and otherwise reflect the loader's readiness for that channel, type and adId. getEcpmResult should return a non-success result when no ad info exists. When adId is null, both should pass an empty string. Each load method should still return null-safe results and attach listeners only when the created object is Destroyable. The interstitial flag should pick the right facade call.